The order history screen can't be wired up or load its data against the current app graph and use-case types. The fragment assumes the graph hands back the older component, which it then downcasts. It also treats the presenter's summary and orders use cases as the old generic use-case type. The screen should build its presenter from the component the graph actually provides, and run both requests through the presenter's current execution path. That way the summary and orders load again for the selected date range and filters.

Right now createPresenter asks AppGraph for an AppComponent and casts it to AppComponentImpl. It does this to reach repositoryProvider and baseComponent.threadExecutor(). The component type the graph returns has moved on to AppComponentImpl2, so that cast is the weak point. The presenter needs to change too. OrderHistoryPresenter will expose ordersUseCase as GetOrdersUseCase and summaryUseCase as GetOrderSummaryUseCase. Its old analytics, navigator and viewModel fields will be removed. BasePresenter2 will gain an execute overload that takes a BaseUseCase together with a BaseCallback.

The narrowest fix is to type the component local as AppComponentImpl2 and drop the cast. The remaining field access on repositoryProvider and baseComponent stays as it is, assuming AppComponentImpl2 exposes those the same way, which I still need to confirm. In the date-filtered loading method, I'll hold the summary and orders use cases as BaseUseCase rather than UseCase. The params assignment with OrderHistoryRequest and the calls to presenter.execute with SummaryObserver and OrdersObserver stay the same. I could type the locals as the concrete GetOrdersUseCase and GetOrderSummaryUseCase. Using the base type keeps the fragment tied only to what it needs: the public params field and the execute overload.

I still need to check several things. GetOrdersUseCase and GetOrderSummaryUseCase must extend BaseUseCase and expose a writable params field. SummaryObserver and OrdersObserver must satisfy BaseCallback so the new overload is the one selected. Anything else that read the removed presenter fields needs looking at as well. A test should show that refreshing with a date range sends both requests with identical from/to strings, referral ids, statuses and the trailing value 2. It should also show that each result goes to its matching observer.